PlayerStateSource says it emits items of a caller-chosen type T, but some of its modes pair each item with a time or similar value instead of passing it through. Callers can get elements that are not really T. The type should honestly say what the stream emits.

Right now PlayerStateSource extends Observable<T>, and subscribeActual takes an Observer<? super T>. Inside, though, it wraps the source as a raw Observable and switches on kind to build a raw result. According to the class comment, one mode pairs each item with the time since the previous one, and only the source-alone case passes items through unchanged. So T is a promise the class cannot keep. A subscriber typed for T can receive a pair and fail only at a later cast. I will drop the type parameter and declare the class as Observable<Object>, with subscribeActual taking Observer<? super Object>. That states the real contract without changing what gets emitted.

I could keep T and split each mode into its own typed class or factory. That is a bigger reshaping than this mismatch calls for, and the switch on kind suggests the single-class design is intended. Every place that writes PlayerStateSource<Something> has to lose the type argument, and downstream code probably needs explicit casts on each item; those call sites still need a look. A test should subscribe in each mode and check each emitted item's runtime type: a pair for the time-pairing mode, and the original source items for pass-through.